In CategoryListActivity, the menu dialog starts each chosen screen for a result with a bare literal request code 4. The other request codes are named constants. The menu's code should be named too, so the results code and tests can refer to it without a magic number.

CategoryListActivity declares named request codes: REQUEST_CATEGORY_SETTING, REQUEST_CATEGORY_MANUAL_SORT and REQUEST_CHECK_LIST (values 1 to 3). The menu dialog's click listener, though, calls startActivityForResult with the literal 4 when it opens screens[which]. Nothing breaks at runtime. The problem is that anyone matching that code in onActivityResult, or in a test, has to know 4 means "came back from a menu screen." That is easy to get wrong or to collide with if another code is added. I'll add a public static final REQUEST_MENU = 4 next to the others and use it in the listener.

The value stays 4 on purpose. Any existing comparison against 4 elsewhere probably still works, but onActivityResult still needs a look, so I can replace a bare 4 there with the constant if one exists. The which < screens.length guard stays unchanged. A test can open the menu, pick a screen and assert that the started intent's request code equals REQUEST_MENU.